The private-fare flag on a price quote's special fare is exposed under the name `prywatny`, which most readers of this codebase cannot understand. Anyone building FOP or quality-check properties has to guess what the flag means. The flag should carry a clear, descriptive English name everywhere it is read, with the same true/false behaviour as today.

Today `RedAppCheckFopUtils` builds the special-fare set by filtering price quotes. It keeps every quote when `pqNumbers` is empty, otherwise only those whose RPH is listed, and then only those with a non-null `getSpecialFare()`. Each one is mapped to a `MiscUtil.Pair` of `isPrywatny()` and the account codes. `RedAppQualityCheckUtils` does the same thing. Nothing is wrong with the logic; the problem is that the field and getter on `PriceQuote.SpecialFare` have an unclear name. I want to rename the field and its getter to an English name that says this is a private fare.

A rename is enough. I don't want a wrapper or an alias that keeps the old getter alive. Every call site has to change together, or the build breaks: both utils classes, and probably any test fixtures that set the flag. One edge case needs a look. `SpecialFare` is bound by Jackson, so renaming the field may change the XML element name it reads. If the incoming payload still uses the old element name, I may need an explicit property name to keep it mapped. A test should deserialize a sample special fare and check that the private flag and account codes come through into both property sets, including the empty-`pqNumbers` case.